DishComponentsAdapter's getItemCount and getItemViewType have redundant bits: a count initialised to zero and then overwritten, an if branch that sets type 0 to 0, and a return type picked by assigning to a local and then returning it at once. I want these cleaned up so the methods read plainly and lint stops flagging them. The counts and view types the adapter reports must not change.

In getItemCount, count starts at zero and is then assigned itemCount plus mHeaders.size() before it is ever read, so the first assignment is dead. I'll declare count at the point of that sum. In getItemViewType, the type == 0 branch only sets type to 0 again, so I'll flip the test to type != 0 and drop the empty arm. The TYPE_SELECTED and TYPE_COUNT_INFORMATION branches each assign to type and return it straight away, so returning the constant directly gives the same result. The same kind of tidying is going into other files too, so I'll keep this one to behaviour-neutral edits.

The bounds must stay exactly as they are. indexBegin is mHeaders.size(), plus mSelectedItems.size() when mEnableDisplaySelected is on. Positions below it are selected rows. The position equal to it is the count-information row, but only while mCurrentOptionIndex < mData.size(). Everything else falls through to the superclass type. A test should pin down the counts and the view type at each position, with display-selected on and off, and with the option index both inside and past the end of mData.